The vehicle report row model gets its JSON key names from an annotation, `q1.c_2`. It is unclear what that annotation is or whether the JSON parser honours it. The risk is that any field whose Java name differs from its server key never gets filled. That covers workHour_1 through workHour_5 and the go_N/return_N pairs, so those hour and trip columns in the report could come back empty. Every field should be filled from its server key through the parser's own standard mapping, so report rows show the complete data the server sends.

Each field in VehicleReportDetail carries a `q1.c_2("…")` annotation naming its server key. The class is a plain holder of String fields with getters, plus three paging fields (totalRecords, pageNumber, rowNumberMain) that have no getters. Nothing in the class reads the annotation itself. The name mapping only works if whatever parses the response recognizes `q1.c_2`, and that name tells me nothing about what it is.

Most field names here match their keys exactly, such as cardID, plaqueNo and totalHours. For those, a parser that ignores the annotation probably still fills them by falling back to the field name. The fields that really depend on the annotation are the ones whose names differ from the keys. The field workHour1 maps to "workHour_1", and likewise go1/"go_1", return1/"return_1", and the rest of workHour2–5, go/return 7, 14, 16, 19 and 23. If the annotation isn't honoured, those values are probably silently left null instead of failing loudly.

I'll switch every field to Gson's `SerializedName`, keeping the exact key strings. That is the annotation Gson reads for field-to-key mapping, so the mapping no longer hinges on an unclear type. I'll write it fully qualified, because the file already qualifies the old annotation inline and has no import for it. That keeps the edit a one-for-one swap. Another option is renaming the fields to match the keys, such as workHour_1, but that spreads underscores into Java names and touches the getters callers use. A global naming policy can't express these keys anyway, because the underscore-plus-index pattern isn't a standard convention. Per-field annotations are the direct fit.

The other model classes use the same annotation and need the same treatment. These are VehicleReport, which contains the list of these rows under "data"; ServiceResponse, which wraps it under "response"; AuthInfo; BaseInfo; and AppItem. AuthInfo, BaseInfo and AppItem use an import instead of the qualified form, so their import line changes too. In VehicleReport, the list getter becomes getItems, so callers of the old getData need updating. Any other references to `q1.c_2` across the project also still need a look, and the Gson dependency has to be on the classpath. If the build shrinks or renames fields, its keep rules probably need checking so the annotated fields survive.

For edge cases, the comments say only workHour 1 through 5 exist and the go/return pairs cover only indexes 1, 7, 14, 16, 19 and 23. I won't add fields for other indexes. Keys absent from a row will simply leave the matching String null, as before, so callers that already handle null are unaffected. The paging fields stay annotated even without getters, so they keep being read from each row exactly as now. I'll also keep the casing of odd keys such as "pathrate" exactly as the server sends it.

A test should deserialize a sample response through ServiceResponse with Gson. It should assert that the fields whose names differ from their keys are populated from the underscore keys. That means workHour_1, workHour_5, go_1, return_1, go_23 and return_23 all land in their getters. Ordinary keys like plaqueNo and totalFamilyFare should also round-trip. A row missing, say, go_14 should yield null for getGo14 without throwing, and a response without "data" should leave the list null.